The authenticator presenter declares its reset, recovery-email and stage-publishing helpers as returning the unclear type be0.b_2. Other interfaces in the codebase do the same, sometimes through an alias import. That makes signatures hard to read and hides that these are plain RxJava completions. These return types should state io.reactivex.Completable directly and everywhere, so the code says what it means.

In AuthenticatorPresenter, buildPasswordReset and buildForgotPasswordReset return whatever saveAuthenticatorState.writeField gives back. buildRecoveryEmailRequest either sends the recovery email and flatMapCompletable's into publishAccountFetchStage, or falls back to publishAuthenticatorUIStage.saveState(AuthStage.Idle). All four are written as be0.b_2 through a fully qualified name. The bodies already use flatMapCompletable and are chained like a Completable, so I read be0.b_2 as that type under an unclear name. I am not changing behaviour here, only the type names in the signatures. Other places, such as the journey action interfaces, hide the same type behind "import be0.b_2 as Completable". That alias looks readable at the call site but still ties the code to the odd name.

I'll import io.reactivex.Completable next to the existing rxkotlin imports and swap the four return types. I won't add another alias. The same swap goes into every interface and repository that returns b_2: gateways, use cases, the Retrofit API definition, and the KDoc comments that mention b_2 by name. That way implementers and callers agree on one type. writeField and saveState probably need the same treatment in their own files, so I still need to check that they return io.reactivex.Completable; the recovery use case's execute cannot, since its result has flatMapCompletable called on it. A compile of the module pins this down. An existing presenter test should still find that buildRecoveryEmailRequest publishes AccountFetch after a send, and Idle when email is null.